Many action handlers, composable lambdas and coroutine tasks return the unit value through an unclear alias, t7.x_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read, and it ties callers to an alias whose meaning is not obvious. These places should return the standard Unit singleton directly, with no change in behaviour.

In DetailActionTask, every branch of the invoke switch (cases 0, 1 and default) builds the task through g, passes it a unit value through task.p(unit) and returns that value. The p method also keeps the same value in a local next to action and viewModel. All of these places use t7.x_2 as the type and t7.x_2.a as the value. Many other handlers, such as VoteToggleAction, ReactionBar, CounterIncrement and SelectableChipContent, return t7.x_2.a at the end of invoke in the same way. The swap only keeps behaviour if t7.x_2.a really is the Unit singleton, so I still need to check that, and also check whether any code compares against t7.x_2.a by identity.

A one-off rename of this single file is not enough, because the same return appears across the project. I'll switch every use to kotlin.Unit.INSTANCE and leave the switch logic, the viewModel calls and the composer calls as they are. After that I need to search for any leftover references to t7.x_2 and see whether the alias class can be removed. A test should run DetailActionTask for action 0, action 1 and another index. For each, it should check that the result is kotlin.Unit.INSTANCE and that the viewModel effect matches the code comment: reload with true, refresh, or update.